The loyalty rewards-offer repository hands back an unclear Cancellable wrapper instead of a normal Retrofit call. The interface and its implementation even import Cancellable from different packages, so the two do not line up, and callers use cryptic methods such as E to start a request. The repository should return ordinary Retrofit calls that callers can enqueue in the usual way. Its behaviour for offers, details, earnings and redemption must stay the same.

Today each of the five methods on LoyaltyRewardsOfferRepository returns a Cancellable imported from lib.support. The implementation, LoyaltyRewardOfferRepositoryImpl, declares its overrides with a Cancellable from app.core.common.shared.support.internal. Those are two different types, so the overrides probably do not match the interface. On top of that, RewardsOfferUseCase drives the requests through a method named E and publishes results through l and i on a holder type called fm1. None of these names says what it does. The implementation simply forwards whatever the LoyaltyService method returns, so the cleanest fix is to make the return type Retrofit's Call everywhere. That way the repository, the service and the callers all speak one type. I could alias one Cancellable to the other instead, but that keeps the opaque wrapper and leaves every caller still guessing what E means.

So the interface switches to retrofit2.Call. The implementation follows, with Preconditions2 swapped for Intrinsics for its null checks. The use case moves to MutableLiveData with enqueue, setValue and postValue. The LoyaltyService declarations need Retrofit annotations and Call return types. Other repositories that share the old wrapper probably need the same treatment, and I still need to check them.

The behaviour must not drift. The country is still upper-cased with Locale.ROOT, so "in" becomes "IN" on any device locale. The reward id is still forwarded as-is, including zero. The redemption string is still wrapped in a new RedemptionRequestModel on every call. A test should mock LoyaltyService and check that each repository method returns the service's Call unchanged, with the upper-cased country passed through. It should also check that a null brandName, countryName, request or orderId still throws.